The HTTP connection helper is hard to read in places. The method that saves a download to disk is named as if it only handled bitmaps, though it serves every DOWN request. It also allocates a buffer the size of the whole response that nothing ever reads, which wastes memory on large files. The error-reporting code calls its JSON payload `a`. I want clearer names here and in the related loader and progress dialog code, and the pointless allocation gone, with no change in behaviour: same files written, same handler messages, same error keys.

Right now the dispatch checks `this.method`. BITMAP goes to `processBitmapEntity`, DOWN goes to `processBitmapEntityForSave`, and anything else with a handler goes to `processEntity`. The save method creates the parent directories of `saveFile` if needed and reads the content length, without clamping it when it is unknown or negative. It then allocates `responseData` at that length clamped to zero, but it copies the stream through an 8192-byte buffer `b`. The large array never takes part in the save. For big downloads that is a full-size allocation for nothing, and on a phone it could probably cause memory trouble.

The method name is the other problem. Nothing about saving is bitmap-specific; it is the generic download path for DOWN. So I'm renaming it to `processEntityForSave` and updating its one call site in the dispatch. It is private, so nothing outside the class should break, though I'll still check the project for other references. I'm dropping the unused `responseData` declaration rather than trying to make use of it, because the streaming copy is already the right design for writing to a file.

In both error branches, the non-success response and the caught exception, the JSON object is named `a`. I'm renaming it to `error` and leaving the keys and values exactly as they are: `CMD_LOAD_ERROR_KEY` holds either "not command" or `e.toString()`, and `CMD_LOAD_PARAMTER_KEY` holds `getPatamter()`. The same message goes out with `HTTP_ERROR`, only when `handler` is non-null, and the `finally` block still calls `ConnectionManager.getInstance().didComplete(this)`. The odd spellings in those key and accessor names are used elsewhere, so I'm not touching them here. Along the same lines, `ProgressDialog` gets `msgView`, `boxWidth` and `classLoader` in place of misleading names. `LoadData` drops its `(String)` casts on map lookups, which probably relies on the parameter map now being typed with String values; that needs a look.

A test should pin down that a DOWN request still writes the full body to `saveFile` and creates missing parent directories. It should cover both a known and an unknown content length. It should also check that a failing status and a thrown exception each still produce an `HTTP_ERROR` message with the same two keys.